The split-tunneling screen's supplier returns a freshly loaded list of apps each time it is invoked: the skip list for action 0, and every installed app for any other action. Callers need the shared rule settings and installed-apps repository objects, not one-off snapshots. The supplier should hand out those process-wide instances, the same way the add-rules screen's supplier gets them, so both screens work on the same state.

Today `SplitTunnelingSupplier.invoke` switches on `action`. For 0 it calls `RulePreferences.instance.loadSkipAppsFor(activity)`, and for any other value it calls `InstalledAppsRepository.instance.loadAll(activity)`, returning a `List` each time. So every invoke reloads data, and the caller gets a copy rather than the object that owns the state. The add-rules supplier is being switched to `AppUtils.INSTANCE.getConfigStore` and `AppUtils.INSTANCE.getRulePreferences`. I want this supplier to use the same accessors: `getRulePreferences(activity)` for action 0 and `getConfigStore(activity)` otherwise. Keeping the lists and merely caching them here would still leave two screens holding separate state.

The default branch stays a catch-all, so any action other than 0 still goes to the repository. The unused `defaultValue` reads stay as they are. I'll update the class doc and the inline comment, because they no longer describe list loading. The return type is still `Object`, but what comes back changes from a `List` to a preferences or store object. I still need to check every place in `SplitTunnelingActivity` that uses this supplier and casts the result to a list. A test should show that action 0 returns the same rule-preferences instance on repeated calls, and that 1 and an out-of-range value both return the config store.